Across the app, view lookups are still written with explicit casts, such as assigning `(VideoView) findViewById(...)`, even though `findViewById` now returns the assigned type on its own. These casts are noise: they trigger redundant-cast warnings and make the view-binding blocks harder to read. I want the redundant casts dropped in the media video player and the other screens, with no change in behaviour.

In the player's setup code, each view field except `bufferBar` and `videoProgressBar` is bound by calling `findViewById` and casting the result to the field's type: `VideoView` for `videoView`, `ImageView` for `thumbnailImage` and `playPauseRepeatButton`, `ProgressBar` for `progressBar`, `TextView` for `timeText`, and a cast for `controlsLayout`. `findViewById` is now generic and infers its return type from the assignment target, so these casts add nothing. They only produce lint noise, and the same pattern appears in the agenda, camera and voting view holders. Removing the cast does not change what runs. If a layout ever holds a different view class than the field expects, the assignment still throws `ClassCastException` at the same line, so the failure mode stays the same.

I am only stripping casts where the value goes straight into a typed field. That matters because inference needs an assignment target. A lookup used inline in a chained call would still need its cast. The `(ViewGroup)` casts on `playPauseRepeatLayout`, `forwardControlLayout`, `replayControlLayout` and `seekbarLayout` stay as they are in this pass. I still need to check how those fields are declared before touching them. Since there is no behaviour change, the checks are that the project compiles cleanly and that the redundant-cast warnings for these lines go away.